When an online match opens, the first batch of match data from the evolution flow is applied to the board twice: once when the board's turns are built and again immediately afterwards. The board should reflect each move exactly once, both on load and on later updates.

In loadGame, each emission from createMatchEvolutionFlow reuses turns if it exists. Otherwise it creates turns with getGameDefinitionAndTurns on taulerWrapper.tauler and caches it. Then putNewData is called with the emitted value either way. On the first emission that means getGameDefinitionAndTurns has already built the turns and played them onto the board, and putNewData then feeds the same data in again. That probably duplicates or corrupts the opening state. Later emissions are fine because turns is already cached.

The fix is to branch on whether turns is null. The first emission only builds and stores turns, and every later one goes through putNewData. refreshBoard still runs after every emission. I'm not trying to make putNewData idempotent, because that would mean changing logic elsewhere. One caveat: the first emitted value is no longer passed in, so I should check that getGameDefinitionAndTurns sees at least the same state that emission carried. A test should emit an initial snapshot and then an update, and check that each move lands on the board exactly once.